The login task's background check builds a throwaway 1×2 string array through reflection, then at once replaces it with the device-status reply. The code is noisy and misleading. It should just hold the reply from the device validation call, with the same behaviour as today.

In doInBackground, after setting activity.attempted, the code makes a String[][] with Array.newInstance(String.class, 1, 2). It casts that array, then at once overwrites the variable with whatever DeviceValidationApi.getInstance(activity.app).deviceActiveStatus(activity.app.fetchUuid()) returns. The first array is never read. Its only effect is to suggest the reply is always 1×2 and to pull in java.lang.reflect.Array. I plan to declare deviceActiveStatus straight from the API call and drop the import. The same cleanup applies to the registration check task, where the same pattern appears next to other renaming work.

Behaviour does not change. If the API returns null or an empty array, deviceActiveStatus[0][0] throws now, and it will still throw. The pre-allocation never guarded against that, because it was overwritten before use. Boolean.parseBoolean still turns a null or non-"true" cell into false for LoginActivity.pinRequired. A test should check that pinRequired follows the reply's first cell: true for "true" in any case, and false for anything else, with and without this cleanup.